MainActivity has a few small code-quality warnings that make the linter output noisy and the code harder to read. Several casts are redundant: the result of findViewById for the first-launch quit button, and the UsbAccessory taken from the intent's parcelable extra in the USB receiver. An empty catch block holds a stray lone semicolon. The border-margin calculation copies rBorderWidth into a local variable that adds nothing. I want these cleaned up so the file reads clearly and the warnings go away. Behaviour must not change: layouts, saving, USB attach and detach handling, and border placement should all work exactly as before.

These are all warnings rather than bugs. findViewById is generic on View in current Android, so casting its result to Button is redundant. Intent.getParcelableExtra is also generic, so the cast to UsbAccessory in the ACTION_USB_ACCESSORY_ATTACHED branch and in the detach branch is redundant too. In the save routine, the catch that closes fw after an IOException has a body made of a single semicolon, which is an empty statement and looks like a typo. In the region-border code, rBorderWidth is copied into rBorderWidth2 and that copy is used only to offset the four second-border margins. Nothing changes the value between the copy and its four uses.

The fix is plain removal. I drop both kinds of cast and let the generic return types infer Button and UsbAccessory. The stray semicolon goes and the empty braces stay, because swallowing an exception from a close during error handling is what the code means to do. It still shows the save-failure toast and returns false. I use rBorderWidth directly for tempLMargin2, tempTMargin2, tempRMargin2 and tempBMargin2. The comment there already names rBorderWidth, so it now matches the code. I could leave the alias and add a comment, but it carries no meaning of its own, and removing it makes the arithmetic clearer.

One case needs a check before I drop the UsbAccessory casts. If the build's compile SDK gives getParcelableExtra a different signature, removing the cast might not compile, so I should confirm the project builds. The same goes for findViewById on the inflated layout_first_lunch. Its declared type needs to be a View or ViewGroup whose findViewById is generic, and that is probably the case. The border arithmetic stays the same because rBorderWidth2 was only ever equal to rBorderWidth. No other files need to change.

A test should show that behaviour is unchanged. For the border, given fixed tablet dimensions, input coordinates and rBorderWidth, the second-border margins should each equal the first-border margin plus rBorderWidth, with the existing clamp at 0 still applied afterwards. For the USB receiver, the attach and detach paths should get the same accessory object from the intent as before, including the null check on detach. The quit button on the first-launch layout should still respond to clicks.